The backoff scheduler is named SyncScheduler, and its callbacks isOnline and performSync suggest general data syncing. What it actually does is reclaim a pairing until the outcome is PAIRED, REJECTED or SKIPPED. The names should describe that job so readers are not misled about what the scheduler drives.

SyncScheduler.runWithBackoff optionally waits out the initial delay. It then checks shouldSkip and isOnline, waits a bounded time for the network, and loops calling performSync with exponential backoff capped at BACKOFF_MAX_MS. It re-checks skip and isOnline after every wait. An isOnline of true returns PAIRED, so that callback really asks "are we paired". performSync yields a PairingAttemptResult, so it really performs a reclaim. I am renaming the class to ReclaimScheduler, isOnline to isPaired, and performSync to reclaim. The inline comment about re-checking "online state" becomes "paired state". I leave the backoff logic and timeouts alone.

The saved-frame class RunWithBackoffContinuation keeps a typed back-reference to the scheduler. Its owner field, constructor parameter and doc comment must name ReclaimScheduler, or it stops compiling. Call sites that construct the scheduler with named arguments, and tests that build it, probably need updating too. A test should confirm that behaviour is unchanged: an isPaired that returns true short-circuits to PAIRED before any reclaim call.